The persistent store's read helpers are named getLong2 and getInt2, and nothing in those names says why the "2" is there or that they are the ordinary typed readers. Callers such as the asset bundle code should read values through plain getLong and getInt, with no change in behaviour.

In this class, getTotalAssetBundles reads "total_asset_bundles" under the "asset_bundles" tag through store.getLong2, unencrypted, with a default of 0L. A result of 0 means no total has been stored. getDownloadStatus reads "asset_download_status" under "coma_load_op" through getInt2 with a default of -1, and maps -1 to 3, meaning the download has not started. The store is being cleaned up in the same pass. Its getLong2 and getInt2 become getLong and getInt, its two callbacks get names that say what they clear, and getValues gets parameter names in the right order. Each call here only needs the new method name. The arguments and defaults stay exactly as they are, so both fallbacks behave the same.

I would rather rename every caller than keep getLong2 and getInt2 as aliases, because aliases would leave two names for the same read. BadgeManager and the two job tests need the same rename. I still need to check that the store has no existing getLong or getInt with a matching signature that the new names would clash with or shadow. A test should pin that getDownloadStatus returns 3 when nothing is stored and that getTotalAssetBundles returns 0 when no total is stored. It should also pin that an encrypted setLong followed by getLong still round-trips.